After logging in and being sent on to the add-estate screen, the app does not keep the logged-in user's details properly, because the handed-over user JSON is read as the wrong shape. The user carried in that JSON, including their token, should be restored and saved so that the session works as expected.

In the "logIn" branch, AddEstateFragment currently parses args.userData straight into a User with Gson and stores it in sharedPreferencesRepo.user, marking isLogin true. But the login screen probably passes along the whole UserModel response, which wraps the actual user under a "data" field. Gson therefore fills a User from the wrapper's top-level keys, so fields such as the token come out null. The existing comment notes that the JSON must carry a token because a later !! throws on null, which would fail on this path.

I could instead change the login screen to serialize only the inner user. Parsing as UserModel and taking .data here is a smaller fix and keeps what is passed between the screens the same. I will add a comment explaining that the user sits under "data". If data is missing, data!! fails immediately with a clear cause instead of failing later on the token. A test should confirm that a full UserModel JSON produces a stored user with its token set.